The search screen opened from the search bar on the creator tab does nothing yet. It shows a title and nothing else: there is no field to type in, no results and no way to open a template. Users need to type a keyword, run the search from a button or the keyboard's search key, and see matching templates of both kinds, video and creation, together. Each result should open the same detail screen it opens from its normal list. A blank keyword should not send a request. A search with no matches should show an empty state.

Today SearchActivity is bound to a plain BaseViewModel, and initView only sets the title to "搜索". The layout exposes nothing but the title bar. So the search bar on the creator tab opens a dead screen. The layout needs an input (etSearch), a search trigger (tvSearch) and a RecyclerView, and their bindings. I'll switch the activity to CreatorViewModel so it can reuse onCategoryListData. That call takes an empty module plus the keyword, and an empty module probably asks for every module at once. That saves me from adding a new endpoint or merging two requests by hand.

Opening a result should match what each list already does. Items whose classify is "video" go to CreatorDetailVideoActivity. Everything else goes to CreatorDetailActivity. The item is passed under the "creations" extra, which is the key the detail screens already read. Clicks go through checkAntiShake, like elsewhere, so a fast double tap doesn't start two screens. I'll trim the keyword and return early when it's empty, so a field holding only spaces never hits the server. I set the EmptyView before each setList, so a search with no matches shows the empty state and not just a blank list.

The test should go in from the creator tab's search bar. It types "品" and searches with the button. It checks that both a creation and a video template come back in order, and that each opens its own detail screen, the video one with the right "creations" title. The wait between the two clicks is there because of the anti-shake check. Then it searches for a missing keyword with the IME search action and expects the empty view. Last, it submits a blank keyword and asserts the count of "/app/v1/cat/search" requests is unchanged.